When a downloaded timetable contains one incomplete trip, every trip listed after it is dropped from the stored timetable, so riders lose valid departures. The load should skip only the malformed entry and still store every complete trip around it, keeping their order.

Today insertDataFromJSON deletes every row and then loops over the array inside one try block. When an element is missing a field, the JSONException jumps out of the whole loop. Rows added before the bad element stay, and everything after it is lost. The inline comment describes exactly this behaviour, while the doc comment says one row is added per element. One bad entry from the server should not wipe out the rest of the timetable. The fix I want is to move the try/catch inside the loop, so each element is parsed on its own. The reused BusItems object is fine because each field is copied before the next element overwrites it, and addBusDetails only runs after a successful parse.

The table is still emptied before parsing. An exception thrown before the loop, if one can happen, needs a separate look. The comments need updating to say that incomplete elements are skipped. In the test, I rename the case and assert that both 12:00 and 14:00 appear while the incomplete Viernes trip is absent. That pins down that later elements survive and that array order is kept.